Five Robolectric test classes, including the catalog, search and favorites job and rule tests, each carry their own identical private copy of the same polling await helper. Any fix or tuning has to be repeated five times and the copies can drift. There should be one shared definition that all the tests use.

Right now CatalogJobsTest, CatalogRulesTest, SearchJobsTest, SearchRulesTest and FavoritesJobsTest each define a private await(done). It loops over steps 1..150. Each step returns true as soon as done() holds; otherwise it sleeps 20 ms and idles the main looper through ShadowLooper for 100 ms. After the loop it returns a final done(). The copies match line for line, so this is plain duplication and not a set of per-class variants. I'll make it a top-level function in com.welrelin.testing, next to the existing shown() extension, which already imports ShadowLooper. That file then also needs the TimeUnit import.

I am keeping the signature, the bounds and the return-value semantics the same, so each caller only swaps its private method for an import of com.welrelin.testing.await and no call site changes. I'm not putting it in a base class or a rule. Some classes already have their own rules and helpers, and a free function fits how shown() is shared. With the private copies gone, the ShadowLooper and TimeUnit imports in those test classes may no longer be used, and that still needs a look. The behaviour doesn't change, so the existing tests passing as before is the check.